Three tests each hand-copy the same block that redirects System.out into a byte buffer, runs a program's main, puts the stream back and decodes the buffer as UTF-8. The tests should state only what they run and what they expect the output to contain, with the capture logic in one place.

Today CmdLineDYMAppTest, CrossBandDistanceSurveyTest and ReverseGeocoderTest each set up a ByteArrayOutputStream, save System.out, swap in a UTF-8 PrintStream with autoflush, call main inside a try, restore System.out in the finally, and then call toString("UTF-8"). The copies are identical, so any fix to one has to be made three times. TestData is already a shared test helper, so it is the natural home for this. I'll add a static printedBy there that takes a small functional interface whose run() throws Exception, since the main methods declare checked exceptions and Runnable would not allow that. Callers can then pass a lambda.

The finally must still restore System.out when the program throws, and the exception should still reach the test. Each test changes at the top and where it reads the output: it now receives a String and no longer imports ByteArrayOutputStream or PrintStream. Its assertions on splits and contains stay the same, and those assertions already check the helper's behaviour.